The password-retrieval screen's SMS code check still uses the activity callback helper. The rest of the app is moving to a single request callback that builds on the mobile library's base callback. The screen should use that shared callback too, so its error and loading handling match the other screens.

Today PadRetrievePwdActivity.verifySmsCode passes MeDao.ValidSmsVerityCode an anonymous ActivityCallback built with the activity and overrides failed(int, Object). Elsewhere in the app, callers are changing over to com.caldario.epaper.util.RequestCallback. That class now extends com.caldario.mobilelib.i.RequestCallback instead of the old callback-package class. MeDao.getIssued already takes it in place of ResultCallback. Probably ActivityCallback is being retired along with ResultCallback, so this screen has to switch as well.

I use the fully qualified util RequestCallback here rather than an import. The activity already imports com.caldario.mobilelib.i.RequestCallback under the same simple name, and an import would clash with it. The unused ActivityCallback import goes. The util class takes a Context, and the activity passes itself, so the constructor call stays the same shape.

Still to check:
- that the util class offers the same failed(int, Object) hook to override;
- that ValidSmsVerityCode accepts the mobilelib base type, now generic;
- what a session expiry in this flow now triggers, since the util class's loginOut calls LogoutUtil.logout.

A test should pin down that a wrong SMS code still shows its error message.